Flows always run with the engine's plain settings: English, DD-MM-YYYY dates, UTC, and so on. The org's own languages, formats, timezone, country and redaction policy are ignored, so surveys behave wrongly for orgs set up differently. Flows should run with the chosen org's settings instead. The run-flow tests also need to get that org the way a real surveyor would.

Today RunFlowActivity starts every chat with FlowChat.defaultEnvironment(), which hardcodes "eng", "DD-MM-YYYY", "tt:mm", "UTC", an empty country and "none". I plan to build the environment from the Org. Any setting the org lacks, null or an empty language list, falls back to those same defaults. defaultEnvironment then becomes the case of an empty Org, so the defaults live in one place.

The tests are the harder part. RunFlowTest currently saves a fabricated Org holding only a token and writes SURVEYOR_ORG straight into prefs. Such an org has none of the real settings, so it could never exercise the new path. I'd rather add a shared helper to the base test class, next to waitFor. It logs in through LoginActivity by filling in username and password, clicking login and waiting until the activity finishes, then picks the org the way J10 and J11 do. Using the real login means the saved org probably carries whatever settings the login step fetches. That still needs a look. RunFlowTest then logs in from a @Before method. Submissions now read the org service's stored token instead of the literal "bolivia-token". A test should pin down that a flow runs under the org's settings and still submits.